The fee calculation on the QRIS confirmation screen stores the parsed amount in a local called `Famount`. The name starts with a capital letter, which breaks Java naming conventions, and it is unclear. Readers may take it for a type or constant. The name should make clear that this is the numeric form of the `amount` string. A similar misspelled local, `sharedPreferencess`, in the retry path of the payment-method screen should get the conventional name too. What users see must not change: fee and total amounts stay exactly as they are displayed today.

Today the confirmation screen reads `amount` as a string. It shows that string formatted in `tvAmount`, then parses it with `Double.parseDouble` into a local named `Famount`. That value decides which fee set applies: at or above `minimal` it uses `jenisfee`, `persenfee` and `nominalfee`, and below that it uses the second set. It is then used to compute the total in all four branches and the fee in the two percentage branches. Nothing is wrong with the arithmetic. The only problem is the name. The capitalised `F` prefix reads like a class or a hungarian tag, and it says nothing about the value being the parsed amount.

I'm renaming it to `parsedAmount`. That pairs it with the `amount` string it comes from and makes its role obvious at every use site. I'm choosing that over something like `amountValue` or plain `value` because "parsed" records where the number came from, and that is what a reader needs when the same method handles both the raw string and the number. The rename has to reach every reference: the threshold comparison, the two percentage branches (fee via `Math.ceil` of amount times percentage over 100, then the total), and the two fixed-fee branches that add `nominalfee` or `nominalfee2`. A missed occurrence would fail to compile, so the compiler catches an incomplete rename. Before settling on the name I still need to check that no other local or field called `parsedAmount` exists in that scope, so the new local neither collides with nor shadows anything.

The other screen has the same kind of problem. In the retry path of `PilihMetodeBayar`, a local `sharedPreferencess` holds the default preferences and is used once, to get the editor that stores the fresh UUID under "uuid". I'm correcting it to `sharedPreferences`. The one thing to check there is whether the class already has a field or an enclosing-scope variable called `sharedPreferences`. A local with that name would shadow it inside that callback. Both would point to the default preferences anyway, but I want to confirm that before relying on it.

I'm deliberately not touching types, parsing, formatting or the texts set on `feePercentText`, `feeAmountText` and `totalAmountText`. The task is to keep behavior identical, and mixing a logic change into a rename would make both harder to review. The existing comments describe behavior, not the variable name, so they stay accurate as written.

A test should pin down that the computed values are unchanged. The comment's example is a good anchor: an amount of 10050 at a 0.7 percentage fee should give a fee of 71 and a total of 10121. It is worth covering one amount at or above `minimal` and one below, with both a percentage and a fixed fee, so all four branches are exercised after the rename. For the retry path, a check that a confirmed retry still writes a new UUID under "uuid" before the resend would confirm that the editor still comes from the same preferences.